In the collection screen's click handlers, local variables carry numbered names such as intent2, intent3 and bundle2, as if they were working around clashes that don't exist. This makes the code harder to read and maintain. Rename them to plain descriptive names without changing how the handlers behave or which screens they open.

Two listeners each build an Intent and a Bundle and start an activity. The first builds the imgBeans list and opens BrowseActivity with "imgBeans" and "index". The second, the item click listener on dynamicListAdapter, opens DynamicDetailsActivity with "gid" taken from the clicked CircleList. Each lives in its own anonymous-class method, so the locals are scoped separately. The numbered names intent2, intent3 and bundle2 therefore avoid nothing. The first listener already uses a plain "bundle", which suggests the suffixes are leftovers rather than intended. I'll rename both intents to "intent" and bundle2 to "bundle".

Before renaming, I need to confirm that no variable named intent or bundle already exists in the same method bodies or as a captured local that the new names would shadow. Field names on the activity would be shadowed harmlessly, but it's still worth a look. I could also collapse the split declaration and assignment into one statement, but I'm leaving the structure alone so the rename stays purely mechanical. Behaviour shouldn't change: the same extras keys, targets and startActivity calls remain. A test would only need to confirm that each click still launches the same activity with the same extras.